The Google data import screen builds and shares its view holder as a `PopupUi`, the sync onboarding popup type. Its header, policy text and body text therefore sit behind fields named `popupWindowFactory`, `dialogFragmentTracker` and `syncViewController`, which have nothing to do with what they hold. This ties the import screen to the sync onboarding popup and makes the code hard to read and maintain. The import activity and its view controller should use a view holder that belongs to the import screen and has meaningful field names. Runtime behaviour must stay the same.

Today the activity wires up its import objects lazily on `importComponent`. Each one is cached in a field such as `mFullDateFormat`, `mTimeFormat` or `mShortDateWithTimeFormat`, so a later lookup reuses it. The shared view holder is cast to `PopupUi` and, if it is missing, a new one is built from the activity and stored back. That happens in two places: inside the uiInteractor branch, and inside the `importGoogleEnabled` branch for `ImportGoogleDataViewController`. In the controller, `onActivityCreateWithNative` reads the header through `popupWindowFactory`, the policy text through `dialogFragmentTracker` and the body text through `syncViewController`. It casts each one to a Lazy and then to the view type it expects. The type is reused from an unrelated feature, which explains the names.

I want a dedicated `ImportGoogleDataViewProvider` in the dataimport ui package with fields `header`, `policyText` and `text`. I'll replace the `PopupUi` type in both lookup-or-create spots in the activity, and in the controller's field and constructor. I'll keep the caching scheme exactly as it is, so both branches still land on one shared instance in `mShortDateWithTimeFormat`. I could also rename the confusingly named cache fields on `importComponent`, but that container is shared, so I'm leaving that alone. I'll update the comment that says the `PopupUi` is stored there.

One edge case matters. Both casts have to name the same new type. If either one still casts to `PopupUi`, whichever branch runs second would get a `ClassCastException` on the cached instance. I also need to drop the now-unused imports in the controller, and it's worth checking whether anything else still builds `PopupUi` for this screen. A test should open the activity with the feature on and with it off. It should check that the interactor and the controller get the same provider instance, and that the header title, policy link click and body text still render.